On the student personal file document screen, the academic achievement and lateral performance (physical health) sections can show the wrong view after data reloads. When a section goes from having no data to having data, the list can stay hidden. When it goes from having data to having none, the empty hint can stay hidden. Either way the student sees a blank area. Each section should always show exactly one of its list or its empty-state hint, matching the latest data. Returning to the fragment after its view is destroyed should also start from a clean state.

Each branch of the response handling flips only one of the two views. In the academic achievement block, the `type == 0` path hides `mAcademicAchievementRv` and sizes `mAcademicAchievementTv`, but it never makes the hint visible. The non-empty path hides `mAcademicAchievementTv` but never makes the RecyclerView visible. Lateral performance has the same flaw. When `physical_health_list` has content, `mLateralPerformanceTv` is hidden and the title layout is shown, but `mLateralPerformanceRv` is never shown. The empty path hides the title and the list but never shows `mLateralPerformanceTv`. So the result depends on whatever an earlier response left behind. The first load works only if the XML defaults happen to match.

The fix is to make each branch set both views explicitly, one VISIBLE and one GONE, so the state no longer depends on history. I could instead pick one pair of defaults and toggle once, but explicit symmetric assignments in each branch are clearer and local to the code that decides. Setting visibility on a view that is already visible does no harm.

`mLateralPerformanceRvAddItem` looks like a guard so that item decorations or similar setup run only once per RecyclerView. After `onDestroyView` the view is recreated, but the fragment instance and this flag may survive. The new RecyclerView would then skip that setup. I reset the flag in `onDestroyView`, before `super`. I should check where the flag is set to confirm that reading.

Tests should load an empty response and then a populated one, and the reverse, for both sections. They should assert that exactly one of list and hint is visible each time. They should also check that recreating the view restores the lateral performance list setup.